The password visibility toggle on the account login screen no longer builds. The login layout's binding now exposes the password field under a new name, and the listener still refers to the old one. The eye icon should keep focusing the field and showing or hiding the password.

PasswordVisibilityListener's onClick requests focus on the password field and flips the eye icon's selected state. It sets the open or closed eye image and calls togglePasswordVisibility on KRAccountLoginActivity with that field and the new state. It reaches the field as binding.pwdEt. The AccountLoginBinding class now looks the view up by R.id.password_input in bind and passes it to the constructor as passwordInput. I expect the field is exposed under that name, so pwdEt probably no longer resolves.

The fix is only to use binding.passwordInput at both call sites. The flip-then-read order and the icon logic stay as they are. I considered a compatibility alias, but the binding exposes views looked up by id, so renaming the references is cleaner. Other listeners that use the binding, such as the close, login and random-password ones, probably need the same check. A test should click the eye icon and confirm the password field gets focus and switches between hidden and plain text, with the cursor at the end.